In SYVLandingFragment the click handlers have swapped names. The sign-in button calls onSignUp, which opens the sign-in dialog, and the submit button calls onSignIn, which runs the sign-up form validation. The names should say which control they handle, so people reading or debugging the screen are not misled.

Right now the @OnClick handler for R.id.sign_in_button is called onSignUp, yet all it does is show SYVSignInDialogFragment. The handler for R.id.submit_btn is called onSignIn, but it runs the form checks in order: terms agreed, empty fields, email format, password rules. Each name describes the other button's job. Swapping the two names would be a small fix, but "sign in" and "sign up" are easy to confuse, so I'd rather name each handler after the control that fires it: onClickSignIn and onClickSubmit. Neither body changes.

The ButterKnife view binding calls these methods by name, so its two doClick overrides have to change to match. So do the "method '...'" strings passed to Utils.findRequiredView, since that text appears in the IllegalStateException when an id is missing. If this binding is generated it will probably regenerate anyway, but it has to line up with the fragment. Any other callers or tests that use the old names still need a look. A quick check is that tapping each button still reaches the same behaviour as before.